The login screen is being rebuilt with a new account form, and the form's submit, along with the LAN and phone sign-in paths, has to reach the shared connect step. Today that step is private to its own file, so the form can't call it. Login failures also need to come back onto the form as readable, classified messages, with a hint when the server address is this device or the local network.

LoginConnect is a private class taking the net prefs, credentials, the previous account id, a name and the screen's states. On success it saves the account, prunes local playlists against Library.accounts(), applies the Lara panel connection, makes the account active through Library.setActiveAccountId, and caches the server timezone. AccountConnectCallback still goes through loginScreenConnect with status and progress states, which the new form no longer has. I'll make LoginConnect internal so the callback can launch it directly. The callback guards on connecting, now a String? holding the server, and ignores a second submit while it is set.

Library now exposes the active account as a settable property, so I assign Library.activeAccountId instead of calling the setter. For failures I import describe and hostType from the ui package. describe maps the exception to a kind and message; hostType labels a host SELF, LAN or PUBLIC. Tests should check that a successful login makes the new id active, that a second submit while connecting starts nothing, and that an UnknownHostException on a 192.168 host shows the host message with the LAN hint.